The onboarding navigators, starting with the one that moves from the gender screen to the language screen, implement an interface with a cryptic name whose single method is just a(). That hides what they are for. They should plainly read as ad-close callbacks, so the flow can be followed and maintained.

SelectGenderNavigator implements d.h.a.f_2.x. Its a() method starts ChooseLanguageActivity from the gender activity and does not finish it. SelectGenderClickListener passes the navigator into d.h.a.f_2.a(...).p(...) together with the interstitial binding and the value 2. So a() is evidently what runs once the interstitial is done. I want that to be obvious from the names. The navigator should implement AdManager.AdCallback and override onAdClosed(). The body stays identical, so navigation behaviour does not change.

Renaming only this class would break the shared contract. The other onboarding navigators need the same switch: EnterName, OnBoding1, OnBoding2, OnBoding3Login, GetStart, GetStartCategory and MainActivity. The click listeners have to call AdManager.getInstance(...).showInterstitial(...) instead of p. Whatever inside AdManager currently invokes a() probably needs to invoke onAdClosed(), and that still needs a look. A test should pin down that onAdClosed() starts ChooseLanguageActivity and leaves the gender activity running.